The title bar setup in BaseBindingActivity calls setTitleSize and setTitleStyle with bare numbers, 0 and 1. Readers cannot tell what unit or style those mean without looking them up. The calls should state their meaning in the code while keeping the title looking exactly as it does now.

When BaseBindingActivity configures titleBar, it passes 0 as the unit for the title size and 1 as the title style. In Android's constants, TypedValue.COMPLEX_UNIT_PX is 0 and Typeface.BOLD is 1. So today the size from getDimension3(R.dimen.sp_18) is read as raw pixels and the title is drawn bold. The numbers work, but a reader has to know the platform tables to follow them. It is also easy to "fix" the 0 to an sp unit by mistake, which would scale the already-converted dimension a second time.

I will use the named platform constants and add imports for TypedValue and Typeface. I am not defining local constants or changing the unit, because pixels are right for a value that is already resolved. The rendered title should not change at all. There is no new logic to test, so a check that the title text size and typeface are unchanged is enough.